The check for whether the open project has unsaved changes is written out three times in XGeneratorGUI: once when closing the project, once when loading one and once when creating one. I want it in one place so the three paths cannot drift apart and the "unsaved changes" logic stays consistent.

Right now closeCurrentProject, loadProject and createProject each spell out the same condition. It checks that projectRepository.getCurrentProject() is not null and that its isModified() returns true. closeCurrentProject uses the condition to decide whether to show the "Speichern / Nicht speichern / Abbrechen" dialog. loadProject and createProject capture it into a local `modified` before calling closeCurrentProject. This is pure duplication, not a bug. Still, if someone changes the rule in one spot, the others silently disagree.

I'll pull the condition into a small private helper, isCurrentProjectModified, and call it from all three places. The null check stays inside the helper, so a missing project still counts as not modified. The order of evaluation in loadProject and createProject stays the same: they still read the flag before closeCurrentProject runs, which matters because closing may save or reset the project. Behaviour shouldn't change.